When a role attacks or slides, the trailing ghost copies are drawn at full opacity, so the afterimage looks like several solid duplicates of the character instead of a fading trail. The ghosts should appear progressively translucent, as the per-ghost alpha setup intends.

In the ghost loops for both the attack and slide animations, the code sets `ghostPaint.setAlpha(ghostAlpha(ghost))` and builds a `ghostTarget` rect shifted left by `(3 - ghost) * 8`. It then calls `drawRectPaint` with `(Paint) null`, so the alpha it just computed is never used. Every ghost renders opaque. The fix is to pass `ghostPaint` in those two ghost draw calls. I'm not adding a new Paint per ghost or inlining alpha into the bitmap, because the existing `ghostPaint` is already configured per iteration and just needs to reach the draw.

The main, non-ghost draws should keep `null`, so the real sprite stays fully opaque. The attack guard `frameIndex - 1 >= 0` stays as is. `drawRectPaint` probably forwards the paint to `Canvas.drawBitmap`, and that still needs a look. A test should check that each ghost draw receives a paint whose alpha matches `ghostAlpha(ghost)`, and that the primary frame is still drawn with no paint.